Two problems in the phone number field. Listeners of its change callback always receive an empty string, even when a number has been typed, so they can't react to what the user entered. Calling hideSoftKeyboard with a null activity crashes instead of quietly doing nothing. Both should behave sensibly.

Right now the onChanged setter hooks phoneNumberInput.setOnChanged and always calls the listener with "". The input fires the event without passing its value, so the string never carries the typed number. I can read the value back from the input itself with phoneNumberInput.getNumber() inside the callback. That probably returns null while the text doesn't parse as a number, so orEmpty() keeps the empty string for that case and the listener's String parameter stays non-null. A test should check that the listener gets the parsed number after valid input and "" for partial or invalid input.

In hideSoftKeyboard, a null activity makes the safe-call chain produce null, and the hard cast to InputMethodManager then throws. Switching to a safe cast and a safe call on hideSoftInputFromWindow turns a null activity into a no-op. This fits better than requiring a non-null Activity, because that would push the check onto every caller. A test should pass null and confirm nothing is thrown.